The Movie model now exposes a clip-based API, and MovieGenerator no longer matches it. It still asks for segments, modes and audio filter ids that the model no longer exposes under those names. The export path needs to use the current Movie API so that exporting an edited movie keeps working. Its per-frame behaviour should be unchanged: speed-mode switches, audio filter changes and the output file location.

MovieGenerator takes its output file from the path of the movie's first segment. In onFrameAvailable it looks up a speed mode and an audio filter by the frame's presentation time in microseconds, and it forwards only changes. A new mode goes to the audio thread and the encoder's volume. A different AudioFilter instance queues an audio message. The reworked Movie has no getSegmentAt, getMode or getAudioFilterId under those names. It offers getClip, getVideoFilterIdAt, getAudioFilterAt and getScaleAt instead. MoviePlayer has moved to these same calls and now passes microseconds. I am mirroring it rather than keeping adapter shims on Movie, so both consumers read the model the same way.

The mapping is mechanical. getClip(0).getPath() gives the output file. getVideoFilterIdAt gives the speed mode. getAudioFilterAt gives the filter. getScaleAt supplies the id for queueAudioMessage, following MoviePlayer, which pairs getScaleAt with the filter in sendFilterUpdate. That id mapping still needs a look against Movie's implementation. Times were already in microseconds here, so no conversion is needed. The currentMode-starts-at-0 behaviour and the reference comparison on the filter stay as they are. A test should run frames across clip and effect boundaries. It should check that a mode change and a filter queue each happen once per change, and that the output path is the first clip's.